In DrawWhiteboardCore, the routine that takes recovered pages puts the incoming arguments into local variables named arg1, arg2 and arg3. Those names give no hint of what each value holds: the recovered page list, the per-page ratio map, and the last recorded illustration pid. This makes the method and its pid-numbering comment hard to follow and easy to misuse. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The method currently unpacks args into arg1 (a List of PageBean), arg2 (a Map from Integer to Float) and arg3 (an int). It sets nextIllustrationPid from arg3: 10002 when arg3 is -1, otherwise arg3 + 1. It then walks arg1, assigning a pid to each page. Illustration pages are handled on their own branch. After that it copies arg2 into pageRatios when both are non-null and arg2 is non-empty, and finally appends arg1 to pages. The comment explaining pid restart refers to "arg3 = 10005", which reads awkwardly because the name says nothing. I'll rename the three variables to recoveredPages, recoveredRatios and lastIllustrationPid. The names come from how each value is used: the list is appended to pages, the map feeds pageRatios, and the int is the maximum illustration pid recorded. I'll update the comment to use the new name and reflow its lines.

This is a pure rename inside one method, so no other file needs to change. The casts, the -1 sentinel, the null and empty guards on the ratio map, and the order of operations all stay as they are. I'll also keep the odd spacing in "int size =  " to keep the change minimal. Existing tests for recovery, if there are any, should pass unchanged. A useful check is that a recovered max of 10005 makes the next illustration pid 10006, and that -1 gives 10002.